On the payment result screen, afternoon and evening transaction times show up as 12-hour clock values with no AM/PM marker, so a 15:30 payment reads "03:30:00". The date line should show the transaction's time unambiguously in 24-hour form, matching the stored timestamp.

Right now `tvDate` is filled by calling `DateUtils.reformatDate` twice on `transaction.getTransactionTime()`, both times with the input pattern "yyyy-MM-dd'T'hh:mm:ss". The results are joined with a bullet, and the time half uses the output pattern "hh:mm:ss". `hh` is the 1–12 clock-hour field. With no `a` marker, output formatting collapses 13–23 onto 1–11 and drops the half of the day. Parsing an hour above 12 with `hh` probably only works under lenient parsing, and it is fragile. The timestamp is ISO-like, so its hour is almost certainly 00–23.

I'm switching both the parse pattern and the time output pattern to `HH`. That keeps one hour field for the whole trip from source to screen. Adding an AM/PM marker instead would leave the parse side wrong. The comment describing the format gets updated to match. Other places that call `reformatDate` with `hh` probably have the same problem and still need a look. A test should format a timestamp such as "2023-05-01T15:30:00" and expect "01/05/2023 • 15:30:00". It should also check that midnight renders as 00, not 12.